The date pickers mark which calendar a date is in with a flag that has a different name in each place (isLunar, isGongli, isNormal). In this listener, isLunar being true actually means the picked date is solar. The supported-year check is also spread across differently named helpers. We want one clearly named solar flag and one year-range check used everywhere, so nobody misreads which branch converts lunar to solar.

Right now onClick tests healthCalendarFragment.wheelDialog.isLunar. When it is true, the listener copies year, month and day straight into selectedYear, selectedMonth and selectedDay. When it is false, it runs nongliToGongli on the values first. So the true branch is the solar case, and the name says the opposite. The invalid-year path uses AppUtils.isValidYear, while other screens call CalendarUtils.isYearSupported or isSupportedYear for what is probably the same range check.

I am renaming, not inverting the test. The branch logic is right; only the names are wrong. Flipping the condition would change which dates get converted. I reference the dialog's solar flag and AppUtils.isYearSupported here. The picker classes need matching renames, including datePicker.date becoming day. The other listeners and fragments, and the AppUtils helper itself, still need a look so nothing keeps the old names.

A test should cover three cases. A solar pick is stored unchanged. A lunar pick is stored as its converted solar date. A conversion that lands in an unsupported year shows the invalidDate toast, cancels the dialog and returns.